Several places in the download code cast values to the type they already have, or to a type Java widens to without a cast. These casts add noise and raise "unnecessary cast" warnings. Remove them so the code reads cleanly, without changing any download behaviour or result.

In `Downloader`, `getHighSpeed` returns a `long[]`, so `(long) result[0]` casts a long to long. In the same method, storing the int index `i` into `result[1]` widens to long on its own. When `average_size[i]` is computed, `temp_downSize / (long) downTimes` divides by a cast value. `temp_downSize` is probably a long, and if so, dividing by `downTimes` alone is already long division, so the quotient does not change. Dropping the casts keeps the same arithmetic and the same truncation. I still need to check the declared type of `temp_downSize` to be sure. The `downTimes != 0` guard stays in place.

The same cleanup applies in the other services. In `DownService`, `it.next()` already returns Object. In `PaymentCenterDownLoadService`, `fileSize` is stored with `putInteger`, which suggests it is an int, and both it and `downSize` need to be ints for `setMax` and `setProgress` to accept them uncast. The code must still compile with those types. Tests should confirm that the fastest-thread index and the average sizes come out unchanged.